The support and report screens still type their click handlers and callbacks as local interfaces such as Callback0, Callback3 and Invoker. The shared UI helpers and lambda holders should use Kotlin's standard function types throughout instead. That way these classes interoperate with Kotlin code without adapters or mismatched casts.

FiveArgLambda, the report form's send button, implements Callback0 and keeps onSend as a Callback3. Sibling classes follow the same pattern: SubmitLambda, VerifyEmailContent and ReportProblemRestartLambda (which implements SuspendFunction), and SupportScreens casts its remembered setters and actions to Callback0 and Callback1. Because of these local interfaces, values passed between these classes and the Kotlin side must agree on types that have no natural Kotlin counterpart. Moving everything onto kotlin.jvm.functions.Function0, Function1, Function2, Function3 and Function4 lines up with what the Kotlin runtime already expects. It is a better fit than adding adapters around the old interfaces.

The change has to happen together across every holder and every call site. For example, overviewSurface, newTicketForm, menuBox, TextFields.outlined and ComposeActions.button calls cast to the new types, and a stale cast to an old interface would probably fail when it runs. Whether the old interfaces have any remaining users still needs a look. A test should construct FiveArgLambda with a Function3 and invoke it, confirming onSend receives the message and bytes and that the form is cleared once sending succeeds.